When the camera records two segments within the same second, the second segment's output file gets the same name as the first and overwrites it, so a multi-segment recording loses footage. Every recorded segment must end up in its own file.

createOutputFilePath builds the media file name from a timestamp formatted with "yyMMdd_HHmmss", so its resolution is one second. The camera screen can start and stop segments quickly, and a short segment followed by another within the same second produces an identical path. The later recording then writes over the earlier one. The result screen, which plays and exports all segments, ends up with a missing or duplicated clip. The new tests record short segments back to back, which probably hits this.

The smallest fix is to add milliseconds ("_SSS") to the pattern and keep Locale.US. This keeps names sortable and readable. A counter or UUID would also avoid collisions but would change the naming scheme more. Two calls in the same millisecond could still collide, but segment recording cannot realistically go that fast. I still need to check whether anything else parses these file names by their old length or shape. A test should record two segments in quick succession and assert that their paths differ and both files exist.